The icon-loading async task checks its `state` against the bare numbers 1 and 2 to decide between caching small icons and handing big-icon results to the listener. A comment has to explain what 1 means. These checks should read as the small and big icon states they stand for, and behaviour must stay the same.

In `doInBackground`, after `HttpClientHelper.loadImageFromURL` returns a stream, the code checks `state == 1`. In that case it rounds the corners of the decoded bitmap and puts it into `lruCache`. Any other non-null stream falls to the else branch, which the comment says writes to disk. In `onPostExecute`, when there is no `imageView` and `state == 2`, the path goes to `loadImageListenner` through `getCacheKey` and the result through `getBitMap`. Only the comment ties 1 to SMALLICON, and 2 has no explanation at all, so a reader has to guess.

I will compare against `SMALLICON` and `BIGICON` instead and shorten the comment, since the name now says what it meant. I need to confirm these names are defined in this class as 1 and 2 respectively. If the values differ, the caching branch and the listener branch would quietly change behaviour. A test should check that a small-icon task still ends up in `lruCache` with rounded corners. It should also check that a big-icon task with a null `imageView` still calls both listener methods.